In BlazeEntity's attack-particle loop, the locals are named d0 through d5. A reader has to trace each expression to work out which are positions and which are velocities. The same renaming of meaningless locals (flag, f1, d2, list2 and the like) is happening across several classes. This loop should get the same treatment, so that each local tells you what it holds: the spawn coordinates and the particle's speed on each axis. Behaviour must not change at all. The particle type, count, random-number draw order, spread, offsets and speeds must all stay exactly as they are.

When the attack timer reaches ATTACK_TICK, the loop runs 12 times and spawns one ATTACK_PARTICLE each time. Each pass computes six doubles, d0 to d5. The first three place the particle. They take the entity's X and Z and add a jittered offset scaled by getBbWidth() and spreadFactor, and they take Y plus verticalOffset plus a random amount. The last three are the velocities. X and Z speed come from a jitter in the range set by jitterRange, scaled by particleSpeed. Y speed is particleSpeed plus a random multiple of particleSpeed. All six go into level.addParticle, and 1.0D is added to the Y position at the call. The logic is fine. The names just hide what each value is.

I'll rename them in the order the arguments of addParticle use them: particleX, particleY, particleZ, then xSpeed, ySpeed, zSpeed. I considered going further. The decoded constants could be pulled into locals, and the repeated jitter expression could become a helper. Both would change how the code reads beyond what this cleanup is for. A helper would also make it easy to reorder the random.nextDouble() calls by accident. Each call consumes the random stream, so their order decides which particle gets which values. That is why I'm only touching names and leaving every expression exactly as written, including the literal 1.0D added at the call.

The edge cases are small. The new names must not clash with fields, parameters or other locals in scope; I still need to check the enclosing method for anything named xSpeed or particleX. The +1.0D has to stay on the Y argument. I won't fold it into particleY, because that keeps the call readable and the arithmetic identical. No other file depends on these locals, so nothing outside the method needs to change. The renames in BannerRenderer2, BranchingTreeFeature2 and BeehiveBlock are separate but follow the same approach.

There isn't much new behaviour to test. The useful check is determinism. Seed the entity's random, drive the attack timer to ATTACK_TICK, record the 12 addParticle calls, and confirm the type, positions and speeds match what the code produced before. That check would fail if a random draw were reordered or if the 1.0D ended up on the wrong argument. It should also confirm the count stays at 12 per trigger and that nothing spawns on the other ticks.